When calendars are imported, added or deleted on the calendar list screen, the home screen does not show the change after going back. The schedule rows built from those actions keep showing stale entries until the app restarts. Home should reflect calendar-driven action changes as soon as it is shown again, so what the user sees matches the stored data.

On this screen, deleting a synced calendar project removes its project lists, actions and the project itself through SQL. A successful sync response brings in new data that is parsed from the response's "data". In all three places the database changes, but nothing tells the home screen. Home probably keeps its cached schedule rows, built from actions, so it shows old rows until they are rebuilt. The rest of the app already signals changes through Config.do* flags. The home fragment is getting an onResume that reads those flags, and when Config.doAction is set it rebuilds the action schedule rows from this week.

So I set Config.doAction = true right after each database change: after the deletes in both delete paths, and once o.isOk() is true in the sync branch. I don't set it on the 404 branch or when a message is shown instead. TextCalendar's import and CalendarProjectActivity's updateProject get the same flag. A test should open home in its three-day view, import or add a device calendar event such as the second calendar's 生日会, go back, and check that the row names in the home list include it.